QuickAction, the tag popup, is full of bare numbers. Popup types, proximity levels 0, 1 and 3, RSSI thresholds -90 and -75, buzzer and switch flags, remote types and the eight tag-symbol ids are all literals. The same values are repeated in the database adapter and the BLE code. A reader can't tell what a value means without tracing it elsewhere, and a typo in one copy would quietly break agreement between the popup, the stored data and the alarm logic. I want these values to have one shared, named definition. Behaviour, stored values and broadcast extras must stay exactly as they are.

Right now QuickAction decides almost everything with integer literals. configureQuickAction picks the popup with case 0 and case 1. setTagControlPopup and the proximity click listener switch on levels 0, 1 and 3 and write RSSI thresholds of -90 and -75. The buzzer check compares getBuzzerIncluded() against 0x01. The incoming-call and lost-location toggles use 1 and 0. The camera and ringtone actions set remote types 1 and 3. The remove action sets the in-database flag to 0. The eight symbol listeners and setTagSymbol use ids 1 through 8. None of these numbers says what it means. The comments try to make up for that, for example the note that the thresholds must match between the two proximity switches.

The same values appear in DeviceDbAdapter and DeviceBleGatt. The adapter maps stored proximity to RSSI thresholds, and the BLE code sets the buzzer flag to 1 when the device ID shows the tag has no buzzer. Nothing ties these copies together except everyone remembering the numbers. DeviceDataAttributes already holds the DeviceState and ConnectionState types used here. So the natural fix is to give each value a named int constant there and have all three classes refer to it. I prefer this over converting to enums. The values are persisted in the database, compared against cursor ints, and sent as int extras in broadcastUpdate. An enum would force conversions at every boundary and risk changing what is stored or broadcast.

Because several of these values are case labels, the constants have to be compile-time constants: static final int with literal initialisers. Otherwise the switches won't compile.

The main risk is a value mismatch. PROXIMITY_OFF, PROXIMITY_FAR and PROXIMITY_NEAR must be 0, 1 and 3, not 0, 1 and 2. The adapter also handles a stored level 2, which needs its own name, PROXIMITY_MIDDLE. RSSI_FAR and RSSI_NEAR must be exactly -90 and -75. BUZZER_NOT_INCLUDED must be 1, because the BLE code sets 1 for tags without a buzzer and the popup treats 0x01 as "disable the buzzer controls". SYMBOL_UNKNOWN through SYMBOL_PET must be 1 to 8 in the current order: unknown, key, phone, backpack, male, female, purse, pet. The popup types must be 0 and 1. The remote types must be 1 for the camera and 3 for the ringtone menu. The on and off values for incoming call and map location must stay 1 and 0.

While I'm in onCreate-style setup, I'll also drop the (ViewGroup) cast on the inflate result for mRootView. I first need to confirm the field's declared type accepts a plain View, since removing the cast would fail to compile if the field is a ViewGroup. The remove-tag broadcast still passes a literal 0 as its extra. I'm leaving that alone, since it isn't a tag attribute. The comments quoting raw numbers stay accurate because the values don't change.

A test should pin down the proximity cycle: off → far with threshold -90 → near with threshold -75 → off, where the in-range flag is set to 1 and the threshold is left unchanged. It should also check that each symbol button broadcasts the same integer extra as before. Asserting the numeric values of the new constants against the old literals is cheap insurance against a future renumbering that would silently break rows already stored in the database.